Our model classes, such as Vehicle, label their JSON keys with an annotation named b_2 from c.d.c.d0, and it is unclear what that is. The models should use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to the library that parses server responses.

Vehicle has six String fields: Name, VehicleNo, IMEINo, VehicleID, DriverName and DriverContactNo. Each carries @b_2 with a key equal to its field name, and all six are parceled. I'll switch each to Gson's @SerializedName and keep every key string exactly as it is, so the JSON contract doesn't move. Since the keys match the field names, I could drop the annotations entirely. I'd rather not: explicit names keep the mapping stable if a field is renamed, and they stay consistent with models like TripStoppages, where the key POIZoneID fills StoppageID. The parceling code is untouched.

The same swap has to happen across every class in the model package, including TripSchedule, which nests Vehicle. Driver also needs its AppUtils import and the safeString call on Name updated. Any other file that still imports the old annotation probably needs a look too. A test should deserialize JSON carrying all six keys into Vehicle and check each value. It should also round-trip a Vehicle through a Parcel and confirm all six fields survive.